The intent builders for card-related screens use different naming styles. Some use setX, some withX, and some call sites use names that don't match any builder, such as s_CardNumber. Call sites therefore break or read inconsistently. The card-pay screen's builder should take extras through plain property-style methods (source, cardType, payMoney, cardNo, cardName, cardId), like the other card screens. Callers that pass card type id, type name or pay amount should also work, and the intent extras should stay the same.

At present, PodHotelCardPayActivity_.IntentBuilder_ has setSource, setCardType, setPayMoney, setCardNo, setCardName and setCardId. Each one calls super.extra under the keys "source", "cardType", "payMoney", "cardNo", "cardName" and "cardid". The sibling builders I am changing at the same time (MemberCardReChargeActivity_, CashApplicationActivity_, ExpensesDetailsActivity_, MyIntegralListActivity_, PodHotelOrderWeekPricesActivity_) are moving from set/with prefixes to bare names, and callers like RechargeTermsPopWindow and MyCashListActivity are being rewritten to chain cardNo(...).cardType(...).cardName(...). This builder has to match. The fix is to rename each method to its bare property name and leave the extra keys exactly as they are, including the lowercase "cardid" that cardId writes. The receiving activity reads these keys, and changing one would quietly drop the value.

Some callers probably think in terms of the card type id, the card type name and the pay amount, as RechargeTermsPopWindow does with cardTypeId and cardTypeName. So I'm also adding cardTypeId, cardTypeName and payAmount. These only delegate to cardType, cardName and payMoney, so no second key path exists. I'm not keeping the old set* names as deprecated shims, because that would undo the point of a single style. That means every caller of setSource, setCardType and the others must be found and updated. A test should build the intent through both the primary names and the aliases and check that the extras under "cardType", "payMoney", "cardName" and "cardid" come out identical.